The helper in Utils that writes a TodoList to disk is called saveItem, and its parameter is called todoItem, even though it takes a whole list and not a single TodoItem. That misleads anyone reading the callers. The name should say it saves a todo list, and every caller should use that name.

Utils.saveItem(TodoList todoItem, String path) serializes the list with an ObjectOutputStream into a byte buffer and then writes that buffer to the path. The code has a real TodoItem class, the entries a list holds, so "saveItem" and "todoItem" suggest the wrong type. A reader of StorageRulesTest or TodoListAdapter could easily think individual entries are saved one at a time. I'm renaming the method to saveTodoList and the parameter to todoList. That pairs naturally with MainActivity.readTodoList, which reads the same files back. I'm choosing a plain rename over adding a new method and deprecating the old one, because every caller is inside the project and a second method would only leave two names for the same thing.

Nothing about serialization or file layout changes, so the files already on disk still read back the same way. Every call site has to move to the new name. That includes AlarmReceiverActivity, TodoListEditableActivity and the two places in TodoListAdapter. It also includes the tests, TodoListTest and both spots in StorageRulesTest, one of which seeds files before MainActivity starts. Any other callers of the old name still need to be searched for. The existing round-trip assertion in StorageRulesTest already pins the behaviour down: a list saved and then read back with readTodoList must keep its name, date and item states.